The wallet UI refers to drawables, colors, strings, layouts and view IDs through several separate alias holders (ImageRes, ColorRes, StringRes, StringRes2, IdRes, LayoutRes), which are spread across different packages. This is inconsistent and hard to follow. Screens should refer to resources directly through the generated R class.

In PaymentMethodFragment the offline-payment toolbar already gets its view IDs, color and title string from R (R.id.pay_offline_toolbar, R.color.black_900, R.string.pay_offline_title). Only the close icon still comes from app.wallet.ui.ImageRes.icon_common_close. That one alias is the fragment's only reason to import ImageRes. The sibling screens do the same thing through ColorRes, StringRes and related holders, some of which live in common or walletui. The mix means a reader has to check which holder a resource belongs to.

I point setLeftIcon at R.drawable.icon_common_close and drop the import. I'm not keeping the alias objects as thin wrappers, because the goal is a single way to name resources. Before I delete the holders themselves, I still need to check that icon_common_close resolves through this module's R. Every other file that imports these holders needs the same conversion, or it will stop compiling. A compile of the module, plus a check that the toolbar still shows the black close icon and still triggers back navigation, covers this change.